The keyboard's color holder is a loose bag of colors whose names (card background, content color, text color, selected background) overlap and do not say what role each plays. Composables and their restart lambdas pass it around under that name. I want it to be a single theme object with role-based color tokens, used by every composable, so that colors are picked by purpose and stay consistent across sheets, candidates and toolbars.

LayoutPainter is a restart lambda with two uses chosen by kind. Kind 0 is set by the constructor that takes a KeyboardColors, stores it in the untyped state field, and later casts it back to KeyboardColors to call KeyboardComposables.drawKeyboard. Kind 1 keeps a VoiceOrbState and draws the level indicator. The doc comment and the constructor's inline comment both name KeyboardColors. Because the holder is becoming KeyboardTheme project-wide, this class has to follow. Callers such as AskOptionsSheet, ColorResolver and ToolbarLambda are moving their parameters and fields to the new type and to role names like textPrimary, backgroundElevated and accentMuted, and drawKeyboard probably expects the new type as well.

The only functional part here is the cast in case 0. It must name the same type the constructor stores. Otherwise it fails at run time, since state is declared loosely and the compiler will not catch a mismatch. So I will change the constructor parameter and the cast together, and update both comments so they do not describe a type that no longer exists. Kind 1 and the VoiceOrbState path stay as they are, and no field of the theme is read in this class. A test should build a kind-0 painter with a theme, invoke it, and confirm drawKeyboard receives that same object. It should also check that kind 1 still draws the level indicator.